Robolectric tests in this suite interfere with one another. Network requests and picture loads started by one test keep running after it ends, and their late answers reach the next test and break its expectations. Each test should finish only once its background work has ended, so tests stay independent.

The test helper class User already clears what earlier tests left in the app's statics: dropLeftovers resets Status info and dismisses the shared alert through ToastUtils. That cleans static state, but it does nothing about work still in flight. Threads named "HttpUtils", BaseUrlConnThread instances, and "BitmapUtils" loaders can outlive the test that started them and post their results into whatever test runs next. Clearing statics afterward cannot stop a late callback, so each test has to wait for those threads before it ends.

I'll add a settle helper that polls Thread.getAllStackTraces() through the existing until helper, with a 5000 limit. It waits until no HttpUtils thread and no BaseUrlConnThread is alive, and no BitmapUtils thread is RUNNABLE. BitmapUtils threads probably idle in a pool when they have nothing to do, so only the running ones should count. A short pass(50) afterward lets queued main-looper messages drain. Tests or teardown code elsewhere still need to call settle, and the import of BaseUrlConnThread is needed. A check worth having: a test run after one that fired a request sees no stray response.